In CentersListFragment, some local variables and parameters carry a trailing "2" for no reason: the `location2` parameter of `sortByDistance`, and `centersList2` and `emptyTextView2` in the branch that shows the list. The suffix makes the code harder to read and suggests a second, different value. These should have plain names. Behaviour must not change.

In `sortByDistance`, the `Location` parameter is named `location2` and is passed straight to `listViewModel.sortByDistance`. I can rename it to `location`, since no other `location` local exists in that method. In the method that toggles visibility, the early-return branch declares a local `centersList`, sets its visibility to `View.GONE`, and returns. After that the code declares `centersList2` and `emptyTextView2`, finds them again with `_$_findCachedViewById(ViewIds.centersList)` and `ViewIds.emptyTextView`, makes the list visible, hides the empty view, and calls `applySorting()`.

The main risk is name collisions. Java forbids redeclaring a local in an enclosing scope. The earlier `centersList` belongs to the if-block that returns, and its scope ends with that block, so declaring `centersList` and `emptyTextView` again at method level afterwards is legal. I still need to check the top of that method for any outer-scope local of the same name. That part is off-screen, and if one exists the rename would not compile. I am keeping the repeated `_$_findCachedViewById` lookups and the `checkNotNullExpressionValue` messages exactly as they are, so behaviour does not change, and the error message strings already use the unsuffixed names. No test should change. A successful build plus the existing list and empty-state behaviour is enough to confirm the rename.